Channel SDK Application objects never get their attachBaseContext callback. Today they are created and given onCreate inside the slot param setup, during the host app's onCreate. Each channel's Application needs the full lifecycle, attach first and then create, the way a real Application gets it, because some channel SDKs do their setup in attachBaseContext.

Right now SlotParamMgr.initAppli instantiates each channel's ApplicationBase, sets its param and immediately calls onCreate(app). CustomApplication triggers all of that from onCreate via initInApp. So the channel objects only exist after the host Application is attached, and attachBaseContext is never forwarded to them. I will move initInApp into CustomApplication.attachBaseContext, after super, and forward attachBaseContext(this, base) to each entry in getAppliList. Then onCreate loops the same list and calls appli.onCreate(this). I am dropping the onCreate call from initAppli so that SlotParamMgr only builds and configures the objects, and the Application owns their lifecycle. Otherwise onCreate would run twice, or run before attach. The javadoc comments need updating to match.

Reading params in attachBaseContext may run before some LBApplication setup. That still needs a look, but initInApp only needs the Application. The SlotMgrTest assertion about appOnCreate belonged to the old path, so it comes out. GameStartTest should check that "appAttach 1" is recorded and that it comes before "appOnCreate 1".